The JSON converter factory provider for the network module is written against interfaces and helpers with unclear short names. Its role in the dependency graph, the type of JSON instance it receives and the converter it returns are all hard to follow. It should be expressed with the standard Dagger factory, injection provider, kotlinx `Json` and Retrofit converter types, so it reads plainly and fits the rest of the graph.

Today `JsonConverterFactoryProvider` implements `xi.c_2` and holds a `rj.a_2<kl.b_2>`. In `get()` it pulls the JSON instance and null-checks it with `Intrinsics.checkNotNullParameter`. It then builds a converter through `vl.c_2.a` with an `application/json` media type. The behaviour is fine, but nothing tells a reader which types are involved. I'll make the class implement `dagger.internal.Factory` and type the field as `javax.inject.Provider<Json>`. The body will call `KotlinSerializationConverterFactory.create(json, contentType)`. The null check, the `module.getClass()` call and the media type stay exactly as they are.

The constructor still takes `KotlinxSerializationModule_ProvideJsonFactory` and assigns it to the field. That class must therefore be a `Provider<Json>`, and I still need to check and likely update it alongside this one. The same goes for any callers that expect the old interface. A test should check that `get()` returns the Retrofit kotlinx-serialization converter factory using `application/json`, and that a null `Json` fails the parameter check.